Our list screens, including this fragment, still write an explicit cast on every view lookup, even though the lookup helpers can return the right type from the assignment target. The casts clutter initView and trigger redundant-cast warnings. I want them gone across these screens, with the views behaving exactly as before.

Right now initView in AsksLvActivity looks up refreshLayout, emptyView and listView through findView. Each result is cast by hand to SwipeRefreshLayout, RelativeLayout or ListView. The other list screens do the same with findView, findClickView and findViewById. If findView and findClickView in BaseFragment and BaseActivity are generic over the View type, which I still need to confirm, the casts add nothing. The framework findViewById is generic on newer compile SDKs, so its casts are redundant too. I drop them and let the field type drive inference. I am not writing a typed wrapper per view. The loadMoreView cast stays, because LayoutInflater.inflate returns a plain View.

Behaviour does not change. The cast still happens at runtime, just implicitly. A wrong layout type, such as tv_nodata not being a RelativeLayout, still throws a ClassCastException, so the existing comments about that stay accurate. I remove the ImageView import only where it is no longer used, as in DynamicActivity. To check this, the project has to compile cleanly, and each list screen should still open, refresh and show its empty state.